Three startup problems need fixing and pinning down in the startup test suite. In the account picker, a row that is handed back for reuse after scrolling can show the wrong account's name. When the first trip-record sync fails, for example on a trip the app cannot store, the app should stay on the startup screen and say that vehicle-record sync failed, then close once the user acknowledges. It should not carry on into the main screen with half the data. And the backup startup screen should release its binding to the service when it closes.

The picker test today reads the name from a freshly inflated row for position 1 and gets "라마바운수", so the first display is fine. What it never does is hand the adapter a row that was already used for another position, which is what a ListView does once a long list scrolls. The adapter probably keeps some per-row state, or skips setting a field when a convertView comes in, so a recycled row keeps the previous account's name. I'll have the test build the view for position 0 and pass it back as the convertView for position 1, expecting the same name as the fresh row. That catches the fault without needing a list long enough to really scroll under Robolectric.

For the sync failure, I want a trip the server hands out that the app cannot store. Taking "x_fuelunitcost" out of a trip built with the existing trip helper, and putting it into the server state's "trips" map for the driver's vehicle, should do it, holding the lock on AppHost.server as the other tests do. Right now the startup flow probably logs the failure, or drops it, and moves on to MainActivity. The test logs in, then checks that the returned activity is still a StartupActivity and not MainActivity. It also checks that the latest dialog's text starts with "차량기록 동기화에 실패". After tapping the positive button and running the looper for 300 ms, it checks that the startup screen is finishing. The startup code still needs a look to find where the sync result comes back and where the dialog should be raised. Whatever calls onward to the main screen has to wait for the result.

The backup startup test currently opens StartupActivityBackup through AppHost.open. It checks that one client is registered with the service and that tapping the logo starts LoginboxActivity. It never closes the screen, so a leaked service connection goes unnoticed. To drive the whole lifecycle I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since AppHost.open probably gives me no handle for pause, stop and destroy. I'll get the views through c.get(). The check counts the shadow application's bound service connections just before closing, then runs pause, stop and destroy. The count should then be exactly one lower. Comparing against the count before, and not a fixed number, keeps the test independent of whatever other bindings the app holds at that moment. The activity probably needs an unbindService in onDestroy, and it may also need to unregister itself from the service's client list.

On edge cases: for the picker, a reused row must be fully overwritten, not just its name, but the name is the visible symptom worth asserting. For sync, the dialog must appear only after the login completes, and finishing must wait for the button. That is why the looper runs after the click and not before. For unbinding, destroy must not unbind twice if the activity already released the binding on some other path.

The new imports follow from this: View for the recycled row, and Robolectric and ActivityController for the lifecycle-driven test.